The app's server host can be overridden for local runs and tests, but the three service ports stay fixed at 8000, 8001 and 8002. That blocks tests from running a local server on free or different ports. The service ports should be configurable too.

Right now JgyxApp reads the host once from the jgyx.host system property, defaulting to 203.0.113.25. It then builds URL_SERVICE, URL_PAGE and URL_HOUSING with literal ports 8000, 8001 and 8002. Pointing at a local server works only if that server sits on exactly those ports. Tests that start their own server on another port, or run side by side, have nowhere to point.

I'll add one base port, PORT, read with Integer.getInteger("jgyx.port", 8000). Page and housing sit at PORT + 1 and PORT + 2. That keeps the current spacing and needs one property, not three. With no property set, the URLs come out exactly as they do now. If the value isn't a valid integer, Integer.getInteger quietly falls back to 8000, which is acceptable. Since these are static finals, the property has to be set before the class loads. The local server or test harness probably needs updating to listen on the three derived ports. A test should check the default URLs and the URLs with jgyx.port overridden.